The WaitingTarget class carries needless temporary variables. Its constructors store a freshly generated UUID in a local before assigning it to id or seriesId. writeToParcel copies type into a local before writing its ordinal. setType names its parameter waitingTargetType where the field is simply type. This adds clutter and makes the class harder to read next to its neighbours. I want these spots tidied so each assignment reads directly. Behaviour, including the parcel layout and the random ids, must stay exactly the same.

Right now every WaitingTarget constructor that builds its own id calls UUID.randomUUID().toString(), puts the result in a local such as uuid or uuidValue, and then copies it into the field. The no-argument constructor does this twice, once for id and once for seriesId. writeToParcel does the same with type: it copies the field into waitingTargetType, then writes that local's ordinal, or 0 when it is null. setType takes a parameter called waitingTargetType. None of these locals does anything. They are pure noise, so the fix is to inline them and give the setter parameter the same name as the field, using this.type as the other setters already do.

I am inlining rather than pulling out a shared helper for id generation. Each call is already a one-liner, and a helper would add a name without making anything clearer. Inlining keeps the order of evaluation, and the two ids in the default constructor stay two independent UUID calls. That matters because the Javadoc promises independent random values.

The parcel format is what needs the most care. The comment warns that the ordinal is written, and the null case still has to write 0, so the ternary stays the same, only on the field. The boolean bytes after it stay untouched. Because type is a field that nothing in writeToParcel assigns, reading it directly in place of the local cannot change what gets written. A test should round-trip a WaitingTarget through a Parcel with a non-null type and then with a null type. It should also check that the no-argument constructor gives distinct, non-null id and seriesId.